The old schedule screen misbehaves in a few situations. If the day pages register their lists out of order, they can be stored under the wrong day. The loading spinner sometimes stays on screen after the first load has finished. A day page that opens before any days have loaded can crash. The schedule should show each day's page correctly whatever order pages register in. The spinner should go away once loading completes, and an empty schedule should simply show empty pages.

Right now setRecyclerView appends the RecyclerView when pagerRecyclerView.size() <= position and replaces it otherwise. So a position two or more past the end still lands at the current end. The comment already admits that indexes only match pager positions when pages register in ascending order. The pager can create pages in any order, for example the current page first and then its neighbours. I'll pad the list with nulls up to position and then always set. Each index then matches its page. Any code that walks pagerRecyclerView probably needs a look to make sure it tolerates null slots.

The progress bar is made visible in onCreateView, and per the existing comment it is cleared only once resumeLoader has built the first day list. The completion block that sets layoutNoLectures and stops swipeRefreshLayout never hides progressBarLayout. So a load that produces no days, or finishes some other way, can leave the spinner up. I'll hide progressBarLayout in that same completion block next to setRefreshing(false), and reword the onCreateView comment to say "until the first load has finished".

In the page fragment, pos is clamped to splitList.size() - 1. When splitList is empty that gives -1, and indexing with it throws. Returning null from that method when splitList is empty leaves the page blank. The caller of that method probably needs a look to confirm it handles null.

Tests should cover a few cases. Registering positions 2, 0, 1 should store each view at its own index. The spinner should be hidden after a load that yields no lectures. A page with an empty splitList should not throw.